The solver's tests cover `\log_{2}{8}` with braces, but not the other ways people usually write LaTeX input. These are a subscript base without braces, a log argument in parentheses, a plain `\sqrt{}`, and sums of powers. These forms should evaluate correctly and stay correct over time.

Today the test checks `answer` on a handful of LaTeX forms. Among them are `\sqrt[3]{8}` and `\log_{2}{8}`, both with braces around every argument except the root index, which is in square brackets. Users often type `\log_2(8)` with no braces around the base, or give the argument in parentheses as in `\log_{10}(100)`. A plain square root `\sqrt{9}` and exponentiation inside a sum such as `2^3+3^2` are not tested either. Whether `LatexConverter` treats these the same way probably still needs a look. A single-character subscript without braces and parentheses where braces are expected are the likely weak spots.

I am only adding assertions to the existing method, next to the log and root checks, not writing a separate test. Each assertion pins an exact string the way the file already does. The expected values are "3" for the base-2 log, "2" for the base-10 log, "3" for the square root, and "17" for the sum of powers. That last case checks that `^` binds tighter than `+` and that both powers come out as integers. If any of them fails, the converter has to be fixed next.